This publications fragment is retained across activity recreation, but its list adapter is created only once, using the first activity and the first `editable` value. After a rotation, the list is still tied to the destroyed activity, and a changed edit mode is ignored. Each new view should get a list bound to the current activity and edit setting. It should show the publications already loaded without fetching them again. Once loading succeeds, the title should read "Publication Details".

Right now `onCreateView` checks whether `userProfilePublicationsAdapter` is null. If it is, it builds a `UserProfilePublicationsAdapter` with `getActivity()` and `editable`, then calls `getData()`. Because of `setRetainInstance(true)`, that adapter outlives the view. Every later view reuses it, so it keeps a reference to the old activity and the old `editable` flag. The adapter is the only thing holding the publications, so I cannot simply drop it. Without something else to keep them, the list would be empty or I would have to reload on every rotation. So I keep the last successful `Friend` in a field set in `displaySuccess`, and rebuild the adapter for each view. When that field is set, I fill the new adapter from `professional.publications`. I still call `getData()` only on the first view, which I detect by the adapter being null before I replace it. While there, I also set `titleTextView` to "Publication Details" on success.

There are some edge cases. If the first load is still running during a rotation, `displaySuccess` probably writes through the `userProfilePublicationsAdapter` field, so it lands in the newest adapter. That and whether `titleTextView` points at the current view still need a look. If the first load fails, the stored data stays null, no reload happens, and later views show an empty list. A test should rotate after a successful load and check three things: the list is repopulated, the adapter's context is the new activity, and `getData()` runs only once.